The Mine tab's floating AI icon currently opens the card-draw page, not the AI assistant. Tapping it should open the AI assistant chat, the same screen the icon's own click handler reaches. Otherwise users land on an unrelated page when they want the assistant.

Right now YCFactory.DrawCard.start navigates to PagePath.App.DrawCard, the card-draw page. The object's doc comment lists card draw as one of the account pages. The floating AI icon on the Mine tab calls this entry point, so the icon leads to the card-draw page. The icon's click listener, UserMineAiChatClick, opens the AI assistant, and the two disagree.

I'm keeping the DrawCard name and the start(activity) signature so callers don't change. Renaming it would touch every caller, and I'd want to check those separately first. I'll point start at ChatPath.ACTIVITY_AI_CHAT, which needs the chat router import. I'll also update the object's doc to say AI assistant instead of card draw, and add a short note on DrawCard explaining the mismatch. Whether PagePath.App.DrawCard is still used anywhere else needs a look. A test should tap the Mine tab's AI icon and assert that the AI chat activity opens, not the card-draw page.